A guest who is not signed in cannot fill in passengers: answering "no" in the login dialog only closes it, and a row with no passenger opens nothing. The header's sign-in hint should also refresh on every resume, while the place-order button stays driven by every row being filled.

Today `setValid` on the adapter sets `canPlaceOrder` and refreshes the footer, so the view model's `valid` carries "every row has a passenger". I want that signal to keep driving the footer but move to `validState`, observed from the fragment through a `ScreenObserver` with kind 8. That frees `valid` to be its own `MutableLiveData` for the sign-in hint, which the screen sets to "not signed in" on each resume. `setValid` then forwards to `ObserverDispatcher(this, 8).onChanged(valid)`. The numeric kind is unclear to me, and I still need to check that 8 really reaches the header hint and not the footer. I chose this over adding another adapter flag because the dispatcher route probably already exists.

For guests, `LoginDialog` gets an `onContinue` callback that runs after "no". `ShowLoginOrContinue` sets it to look up the row by `passengerNumber` and run `CountryCheckContinuation`. If no row matches, nothing happens. `CountryCheckContinuation` then opens the add-passenger form for an empty row, using `isSellingAllowed`. Tests should pin three things: the hint follows `valid`, the footer button follows `validState`, and "no" opens the edit form for a filled row and the add form for an empty one.